The cancellation step that picks the top-up method for paying the cancellation fee is typed only as returning a plain Object. That hides the fact that it yields a Maybe. It should declare the Maybe result it produces, so the cancel flow is typed end to end and the chooser is passed in the form selectTopUpMethod expects.

Today CancelMapper implements Function<Object, Object> and calls presenter.flow.selectTopUpMethod. As the chooser it passes an OrderCancelCallback of kind 2. That callback currently doubles as an RxJava function and a java.util.function.Function. Its kind-2 branch opens the options screen through the ScreenManager and maps the result with EntityMapper.SELECTOR_6. I am narrowing OrderCancelCallback to the RxJava Function<Object, Maybe<Object>> and moving the options-screen logic into a choose(List) method. Because of that, CancelMapper can no longer hand over the callback as a java.util.function.Function. It has to wrap it in a lambda that calls chooser.choose(methods).

CancelMapper's declared result becomes Maybe<Object>. It gets a raw cast, since selectTopUpMethod's return type probably isn't Maybe<Object> exactly. PresenterMapper gets the same retyping. Any other callers that used OrderCancelCallback as a java.util Function still need a look. A test should check that the list given to the chooser reaches the options screen and that the chosen method is what the Maybe emits.